Every item's icon is stored in a field named `requiredLevel` and set and read through `setRequiredLevel`, `getRequiredLevel` and `hasRequiredLevel`. The field actually holds a drawable resource ID, not a level. That misleads anyone reading the screens that draw icons, the item definitions, or the palette-colour code, and the Javadoc repeats the mistake. The item storage, its accessors and every call site should describe what the value really is: the drawable resource ID of the item's icon. Nothing on screen should change. Only the meaning conveyed by the code and its documentation should become accurate.

In the item detail screen, each image slot takes its picture from `getRequiredLevel()` on some item and passes the result to `setImageResource`. That covers the main icon, the nine crafting grid slots, the smelting source, the harvest tool and the drop. The comment at the top even says the icon resource comes from `getRequiredLevel()`. The name has nothing to do with what the value is. In the item definitions every entry is built with `setRequiredLevel(R.drawable.img_...)`, so the field has always held a drawable ID. The mob screen, the potion screen and the palette colour helper all read it the same way.

The cause is a misnamed field on `Item`. Its Javadoc calls it "the required level to get this item". The constructors default it to -1, and `hasRequiredLevel` treats anything other than -1 as set. None of that is wrong in behaviour, only in naming. A reader could reasonably believe a level is being passed to an image API. The potion screen already mixes `getIcon()` on the base potion with `getRequiredLevel()` on the ingredient, which shows how confusing the two names are side by side.

I'll rename the field to `icon`, and the accessors to `setIcon`, `getIcon` and `hasIcon`, and rewrite the Javadoc and the constructor comment to say "drawable resource ID". I considered adding `getIcon()` as an alias and leaving the old methods in place. That would keep two names for one value, and the misleading one would stay the one used everywhere, so a straight rename is cleaner. Adding a separate icon field beside `requiredLevel` would be worse still, because every definition would need to change anyway and a dead field would be left behind.

Callers have to move with the rename: every `getRequiredLevel()` call in the item, mob and potion screens and in the palette colours helper, and every `setRequiredLevel(...)` call in the item definitions, which is the bulk of the work. I also need to search for any `hasRequiredLevel` callers, since the compiler will flag them but I'd rather know up front. `Item` implements `Serializable`. If serialized instances are ever persisted or passed between builds, renaming the field changes the serialized form, so I should check how items are passed between activities. They are probably passed in memory within a single build, which makes this harmless, but that still needs a look.

The edge cases carry over unchanged. -1 still means "not set", and 0 still counts as set, as the comment on the setter notes. The `empty` item keeps `img_empty`, so crafting slots that resolve to empty still draw a blank. Smelting still reads its source from `getTool().getToolItemId()`, and harvest still reads from `getExtraId()`. I'm deliberately not touching that logic, because this change should be behaviour-neutral.

A test should pin down that `new Item(name, id)` reports `hasIcon()` false and `getIcon()` -1. It should check that `setIcon(0)` makes `hasIcon()` true, and that `setIcon(x)` returns the same instance with `getIcon()` equal to x. A spot check that a definition such as `stone` returns `R.drawable.img_stone` would catch any definition missed during the rename.